The item divider reaches into the text-field module for a colour lookup and into an old display helper for dp conversion. I want it to rely on the app's shared dp helper and a general colour utility, so it drops those odd couplings.

RVLineDecoration draws a thin divider under each item. The divider is half a dp thick, computed once with DisplayUtils.dpToPx. In getItemOffsets it sets the bottom inset to that height and loads the paint colour from R.color.colorLine through TextFieldUtils.getResourceColor. A recycler decoration has nothing to do with text fields. Depending on that class only for a colour lookup ties two unrelated parts together. The colour providers in the parcel package are moving off the same colour helper, and MemberAvatar is moving onto the same dpToPx. I am switching to the top-level dpToPx in app.util and to Blankj's ColorUtils.getColor, not keeping a wrapper per module.

Nothing else about the divider should change. The colour is still looked up inside getItemOffsets. The stroke width still comes from mLineHeight. One thing still needs a look. dpToPx(0.5f) must return an Int, because outRect.bottom is assigned from it and toFloat() is called on it. I also need to check how it rounds half a dp on low-density screens, so the line never ends up zero pixels high. A test should check the bottom inset and the paint colour against colorLine.